The event classes fill a message through its builder using the names `copyOnWrite` and `instance`. These names say little about what they do: one makes sure the builder owns a message it can change, and the other is that message. The builder's API should be renamed to clearer names. Every event class that writes through a builder should use the new names, and behaviour should stay exactly the same.

Right now, before each write, `SnapshotEvent` checks `builder.built`. If it is set, it calls `copyOnWrite()` and clears the flag. It then casts `builder.instance` to `ClientLogEvent` to set `logSource`, `bitField0`, `payload`, and `eventCase` 55. `StateChangeEvent`, `SessionStartEvent` and `UserEvent` follow the same pattern. My plan is to rename the method to `ensureMutable` and the field to `message` on `MessageBuilder`, then update every call site in the same change so the build does not break. I am not folding the built-check into the method, because that would change behaviour; this is only a rename.

The rest of the code must stay as it is: the guard order, the bit values 1, 2 and 4, and the event cases 54, 55 and 56. The writes in `UserEvent` that have no guard keep having no guard. Other files probably use these names as well, so I still need to search the whole project. A test should build each event twice from the same builder. It should check that the first result is not changed, and that the fields and `bitField0` come out the same as before.